The Compose layout code in this and several sibling composables spells out fully qualified names wherever it touches Compose types. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.node.ComposeUiNode.Companion. This makes the row and column setup blocks long and hard to scan, and they are already hard to follow. I'd like these references written with plain simple names throughout, with behaviour left exactly as it is: same calls, same group keys, same order.

Right now the row block in LabeledValueRow opens group 693286680 and then builds a Modifier.Companion and a measure policy from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). It opens group -1323940314, reads the key hash and the local map, and materializes the modifier through LayoutKt.modifierMaterializerOf. It then creates or reuses the node with ComposeUiNode.Companion's constructor and setters. Every one of those types is written out with its full package, so the control flow gets buried under qualifiers. The same pattern repeats in NearbyStopsSection, TripEntryItem, AccessTokenSection and probably more files.

The fix is purely lexical. I use simple names and make sure each file imports Modifier, Arrangement, Alignment, LayoutKt and ComposeUiNode, plus RowScopeInstance where it is used. Some simple names already appear unqualified, for example Arrangement.Vertical in AccessTokenSection. I need to check the imports for any clash, such as a local or same-package class called Modifier or Alignment that would shadow the Compose one. I am not renaming anything else. The odd single-letter calls like d0.D0_2.a and v0.h1_2.a, and calls like app.immutable.P7_2.c, keep their qualifiers, because their purpose is unclear and touching them is not in scope. The group keys -1323940314 and 2058660585 and the pairing with LayoutGroupEnd.endLayout must not change, because the comments say an unbalanced group corrupts the slot table.

The other files need the same treatment, each with its own imports. A compile is the main check: a missing or conflicting import fails loudly. Beyond that, an existing UI or snapshot test that renders these rows and columns should still produce the same layout. That does not pin down that the call sequence, including the condition for updating the key hash, stays identical.